CookieConsent relies on magic values that hide intent. The cutoff date is built with a bare month index of 9, which reads as September even though it means October. The telephony service key is fetched through an instance reference to a static field. Both should state what they mean so readers and lint don't trip over them.

CookieConsent builds its cutoff with Calendar.set(2015, 9, 1, 0, 0, 0). Calendar months are zero-based, so 9 is October, and that matches the "1 October 2015, GMT" comment. The behaviour is correct, but anyone reading it has to remember the offset and could easily "fix" it to 10. Switching to Calendar.OCTOBER keeps the value identical and makes the comment and code agree. In isConsentRequired, activity.TELEPHONY_SERVICE reaches a static constant through an instance. It resolves to the same string as Context.TELEPHONY_SERVICE, so that form is the clearer one to use.

Neither edit changes what happens at runtime. This file probably needs an import for android.content.Context; I still need to check. The same cleanup is going into AppRater, SettingsActivity and PhoneReceiver. A test should confirm that cutoffMillis still equals midnight GMT on 1 October 2015.